GodEffects.particles keeps a one-use ServerLevel local, and its import exists only for it. The method reads as busier than it is, and the extra import adds noise. Simplify it so it does the same thing: particles shown only to the given player.

Right now particles stores player.level() in a ServerLevel local and uses it once, to call sendParticles with the player as the target. ServerPlayer.level() already returns something sendParticles can be called on, since the local is typed that way. So the local adds nothing, and the ServerLevel import is there only for it. I'll call player.level().sendParticles directly with the same arguments (the player, the particle, false, false, the coordinates, count, spread on all three axes, and speed 0.02) and drop the import. I'll keep the comment above the call, because it explains why the player is passed and what 0.02 means.

This is the same kind of tidy-up as dropping the cast on Math.abs(event.getDelta()) in GodTicker, where getDelta probably already returns a float. Behaviour shouldn't change, so I don't need a new test. It should be enough that the build compiles, which confirms ServerLevel isn't still used elsewhere in this file, and that particles still reach only the target player.